On the hotel image screen, dragging is unreliable: the gesture is sometimes classed as horizontal when it was vertical, or the reverse, and the panel can jump while it follows the finger. The cause is that the layout itself moves during the drag, and the drag code mixes coordinates that move with it and coordinates that do not. The screen also crashes when it is opened with neither a current hotel nor a hotel id. Drags should follow the finger steadily and pick the right direction, and the screen should open without crashing in that case.

In the touch listener, ACTION_DOWN stores mTouchStartX/Y from getX/getY, which are relative to the view. Each event also reads x/y from getRawX/getRawY and vx/vy from getX/getY. The direction check compares the start with vx/vy. It waits until either axis differs by more than 10 px, then the larger axis sets moveType to 1 (horizontal) or 2 (vertical). The existing comment says updateViewPosition mixes raw x with the view-relative start, so the offset it applies is off by the view's position on screen. The view-relative values are also unstable. Once the dragged layout moves, the list moves under the finger, getX/getY shift even when the finger does not, and the direction check reads movement that never happened.

I plan to record the start in raw screen coordinates and run the threshold and axis comparison against raw x/y. The start then stays fixed while the list moves, and updateViewPosition subtracts like from like. The other option is to make everything view-relative, but that carries the same drift into the position math, so raw coordinates are the choice. I keep vx/vy and the 10 px rule as they are. HotelCommentActivity, HotelDetailActivity and NewDetailActivity use the same pattern and get the same fix, so the screens behave alike. I also update the comment to describe the new meaning of the coordinates.

In initService, the intent's "hid" branch runs only when there is no current hotel. The else branch reads NewDetailActivity.hotel.hid with no null check, so having neither a hotel nor an extra throws. I am making that branch conditional on the hotel being non-null. When both are missing, hid stays null, the request goes out without an id, and the count shows "0". Whether hName has a sensible default in that case still needs a look. Tests should pin down two things. First, a mostly horizontal move past 10 px gives moveType 1 even while the layout is shifting. Second, launching with no hotel and no extra does not crash.